A note typed on a user's profile sometimes goes missing. If the screen is paused and destroyed quickly, the save is lost and the note is gone on the next visit. The note should always reach local storage once the user leaves the profile.

Right now updateNoteOnUser launches the insert on viewModelScope with Dispatchers.Default. The note is sent from onPause. When the profile is then stopped and destroyed right away, the ViewModel is cleared and viewModelScope is cancelled. If the coroutine hasn't reached localNoteRepository.insert yet, or is suspended inside it, the write is dropped. Adding NonCancellable to the launch context lets this one write finish even after the scope is cancelled, and I still return the Job so callers can wait on it. A global or application scope would also survive, but that means wiring a new scope in for a single small insert. The write is short, so leaking the coroutine past the ViewModel is harmless.

The test pauses, stops and destroys the Grace profile. It then waits until the note dao's getAllNotes contains Note(grace, "Met at the harbour"), and only after that reopens the profile and checks the text field. The wait is needed because the write runs on a background thread and the next visit reads notes only once, on resume.